The settings screen code carries needless clutter that static analysis flags: a local `EditText` that re-looks up and shadows an existing `campo_teste`, and a throwaway `realmax` variable wrapping a redundant `(int)` cast before `seekBarPitch.setMax`. The code should read cleanly with identical behaviour.

Right now the font setup declares a local `campo_teste` via `findViewById(R.id.campoteste)` just to call `setTypeface(type)`. Because a `campo_teste` is still used afterwards without the local, there is probably a field of that name, so the local only shadows it. I'll drop the local and use the field. I still need to check that the field is assigned to the `campoteste` view before this point in the method. If it isn't, removing the lookup would call `setTypeface` on null.

For the pitch seek bar, `realmax` only holds `(int) (10)`. Passing 10 straight to `setMax` is the same. The rounding of `conta` into `setProgress` stays as it is. The same kind of cleanup, inlining return locals and dropping redundant casts, goes into the keyboard view, the emoji grid and the IME. A quick check that the screen still applies the Quivira font and that the seek bar keeps max 10 and the saved progress is enough.